The ad wrapper and adapter classes that extend the shared activity ad watcher do not agree on one contract. Each network's wrapper exposes the same facts (ad unit, SDK, mediator SDK, size, markup, request and creative identifiers, container, stop behaviour) under its own names, some as Kotlin properties and some as methods. The BidMachine mediated wrapper is one of them. The base contract now needs to be one consistent set of accessor methods that every network adapter implements the same way, so that callers can treat all adapters uniformly without per-network knowledge.

Today MediatedAdWrapper overrides a set of Kotlin properties whose names are specific to it: container, adUnitId, adSize, adType, mediatorId, watchState, adSdk, extractedData, mediatorSdk and extractedText. It also overrides the methods getExtractor, extract, getParsedValue and getAdditionalInfo, the last returning Nothing?. The Amazon, Prebid, Yandex and AppLovin adapters implement the same ideas under yet other names. One uses bidId, another bidRequestId, another getStringData, another getEventId. So nothing about the base contract is stable. I want the base watcher to declare one method-based surface, and every adapter, this one included, has to move onto it.

For this wrapper I keep every value source and change only the name and form of each override. The container and ad unit still come from mediatorExtraData. The size becomes getAdFormatInfo. The network id becomes getAdMediaId. Both the request id and the markup still read extractor.getExtractedValue(), as extractedData and extractedText did before. The config reload moves under stop(), and the parsed value is returned from getAdId. The old getAdditionalInfo becomes getAdSessionId, which returns String? and is still null. I could have kept properties and only renamed them, but the Yandex adapter already uses explicit getters. Other adapters are being converted to functions too, so methods are the common form.

The extractor's own API is being renamed alongside this. onAdLoaded now calls setRef instead of extract, and release calls clear instead of reset. That class needs a look to confirm it matches. Every call site that read the old property names on the base type probably also needs updating. A test should check that, for a given mediatorExtraData and extractor, each new accessor returns the same value the old property did. It should also check that stop() triggers reloadConfig and release() clears both the extractor and the extra data.